The method in MultipartUtil that maps an upload-size failure to an APIResult is needlessly verbose. Every branch, for Spring's web multipart exception, Undertow's exception type and message, and Jetty's message, stores the result in a local variable only to return it on the next line. This should read as direct returns. The goal is easier reading, with no change in behaviour.

Each recognised branch in this method calls a create…Result helper with the matching parse… output, assigns it to a throwaway APIResult<Object> local named result, and immediately returns it. The local is never inspected or changed, so it adds nothing. It also makes the four branches look as if they might do more than delegate. I will return the helper call directly in each branch. Making the method a single chain of ternaries or a lookup table is not worth it: the branches rely on ordering. The comment explains that MaxUploadSizeExceededException must be checked before the general multipart branch. The message-based Undertow check is reached only when the type checks fail. Separate if blocks with their comments keep that order visible.

This is purely mechanical. The branch order, the conditions, the arguments passed, and the final null for unrecognised throwables all stay as they are. The declared return type must still accept each helper's return type, so I should confirm that the method signature still compiles without the explicitly typed local. No other file needs changes. The existing tests for each container's size-exceeded path, and for the null case, should keep passing unchanged. That is the check that nothing moved.